When the setting service returns an unknown or null customer ID name, the lookup of the customer ID throws instead of giving a result. The lookup should fall back to the locally determined customer ID in those cases, the same way it already does when the remote call fails.

In SettingManager, the customer ID lookup asks mSettingService for a name and passes it to CUSTOMER_ID.valueOf. Only RemoteException is caught. Enum valueOf throws IllegalArgumentException for a name with no matching constant and NullPointerException for a null name. Both escape to the caller. That can happen when the service runs a different build with extra or renamed constants, or when it has nothing to report. The existing comment even states that the exception is not caught here. The local fallback, CustomerIDConstantDef.getCustomerID(), already sits right after the try block, so the fix is to let these two cases reach it.

I'll add separate catch clauses for IllegalArgumentException and NullPointerException that log the stack trace like the RemoteException path, and update the comment to match. I could null-check the string before calling valueOf, but that would still leave the unknown-name case. Catching broad Exception would hide unrelated failures. A test should check three cases: an unrecognised string, null, and a RemoteException. Each should yield the local fallback, and a valid name should still map to its constant.